The takeout order-detail response model currently has an empty Info class, so the goods in an order are thrown away when the response is parsed. The order detail screen needs the order's item list so it can show what was ordered.

PostJson_api_orderinfo maps the api_orderinfo.php response into a nested Info class. That class has no fields today, so whatever the server returns is parsed into an empty object and nothing about the order's goods is available to callers. PostJson_api_orderlist already defines a goodlist type for order items, and the new WaiMaiDingDanListViewBean holds a list of those items in a field called orderlist. I'll reuse that type and that field name in Info rather than create a separate item class, so the list and detail screens share one item model.

I'm initialising the list to an empty ArrayList so callers never get null when the response has no items. The field name orderlist is presumably the key the parser matches in the JSON; it probably needs a check against the real api_orderinfo payload. The detail UI that reads this list is another change. A test should parse a sample response and confirm that each item lands in orderlist with its fields filled, and that the list is empty, not null, when there are no items.